The performance timer's method names are being unified so that every timed section opens with `begin` and closes with `end`. The XMI import over the web service still opens its sections with `start`, so it no longer matches the other import commands and will not build against the updated timer. Bring it in line so that the timed sections keep working under their current labels: lock update, XMI pre-read, merge, showing non-checked-out packages, and the document import. Profiling output should look the same as before.

In this command, each timed section opens with `perfTimer.start(label)` and closes with `perfTimer.end(label)`. The labels are "[client]doUpdateLock()", "[client]XMLImporter.preRead", "[client]***merge", "[client]showNoCheckoutPackage()" and "prj.doc.importXMI". Opening with `start` and closing with `end` was already a mismatched pair. The sibling commands `ImportXMICommand` and `ImportXMIByUUIDCommand` are moving their `profiler` calls from `start`/`stop` to `begin`/`end`. The opening call is probably no longer on the timer API, so the fix here is to switch each opening call to `begin` and leave the closing `end` calls as they are.

The labels must stay exactly as they are. The timer probably matches an `end` to its `begin` by string, so one changed character would leave a section open or make it unmatched. Placement matters too: the merge section opens before the overwrite or replace branch and closes after `setProgressVisible(true)`, and the next section opens right after that. I am only renaming calls, not moving them, so the measured spans stay the same. I am not adding a `start` alias on the timer. That would keep two spellings alive, which is the very inconsistency this rename is meant to remove.

Elsewhere in the codebase the document API also moves to `setUndoRecording`, `addEntity` and `putNamedEntity`. This class may call the older names (`setUndoEnabled`, `addStateEditable`, `putEntity`) in parts I am not touching, and that still needs a look. A search of the whole project for leftover `start(` and `stop(` calls on the timer is also worthwhile. A test should confirm that the class compiles. It should also confirm that a web-service import records every label as one completed begin/end pair, including when the overwrite path is taken.